The weather settings screen listens for navigation events typed as AppLog, a logging class, and reads its `id` field as the screen selector. The settings view model's navigation event now carries a request object whose request code names the screen to open (1, 2 or 3). The screen should accept that request type and open the current, forecast or location settings accordingly, with matching activity results.

Today WeatherSettingsActivity types its navigationListener as ObjectEventListener<AppLog>. startSettingsActivity switches on `state.id`, 1, 2 or 3, to choose the CurrentWeatherSettingsActivity, ForecastWeatherSettingsActivity or LocationWeatherSettingsActivity intent, and it reuses that id as the request code. SettingsViewModel's navigationRequest is documented as firing a di.MapRequest with a requestCode, so the listener's type no longer matches what is dispatched, and AppLog was never a sensible carrier for navigation anyway. Since the value doubles as the request code, requestCode is the natural field to read. I can keep the existing mapping and the comment saying the id comes back to handleActivityResult, instead of adding a separate translation step.

I swap the import, retype the listener and the function parameter, and use state.requestCode both in the when and in startActivityForResult. The else branch still throws IllegalStateException for unknown codes. AppLog may still be used elsewhere in this file, so I should check before dropping the import. A test should confirm that codes 1, 2 and 3 open the right activity with that same request code, and that other codes throw.